When a manifest is found inside a nested archive, the "jar:file:" URL holds more than one "!" separator. The classpath scan then takes the wrong file path for the jar. It should resolve to the outer archive on disk so that entry is handled correctly.

While walking the META-INF/MANIFEST.MF resources, DispatchFunction checks, case-sensitively, that a URL starts with "jar:file:". It then finds the "!" separator with lastIndexOf and cuts the text from index 4 up to that point to build a File through URI.create. A nested URL looks like an outer jar, "!", an inner jar path, "!", then the entry. For such a URL, lastIndexOf keeps the inner segment, so the string passed to File(URI) names something that is not a real file path. The archive that actually sits on disk is everything before the first "!", so I switch to indexOf.

The rest stays the same. A URL with no "!" still gives -1 and is skipped, as are other schemes. A single-level jar URL has only one "!", so both calls return the same index and the result does not change. I'm also rewriting the comment that explains the choice. A test should feed a two-level "jar:file:" URL and check that the ResourcePath is the outer jar. It should also check that a plain jar URL behaves as before and that a URL without "!" is still skipped.